The single-argument and three-argument `bind`/`inflate` overloads on the data binding classes ignore the app's default binding component. They call `DataBindingUtil.getDefaultComponent()`, throw the result away, and pass null. Bindings created this way should get the app-wide component like the others.

Right now `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` in `MapPanelBinding` each call `DataBindingUtil.getDefaultComponent()` as a standalone statement. Then they forward to the overload that takes a component, passing null. So any binding adapters that depend on a component registered with `DataBindingUtil` receive nothing when callers use the short overloads. The fix is to pass the returned value straight into the delegating call. The alternative is deleting the dead call and keeping null, but that would lock in the bug rather than honour the default. If no default component is set, `getDefaultComponent()` probably returns null, so behaviour for such apps stays as it is today.

The same pattern shows up in other binding classes: `ImageTextBinding`, `MainDrawerBinding`, `ComposeListBinding`, `TripDetailBinding`, `RelativeListBinding`, `RadioButtonBinding` and `RadioFormBinding`. All of them need the identical change. Their doc comments that say "null component" should be updated too. A test should set a default component and then check that each short overload hands that exact instance to the component-taking overload.